The schedule configuration screen misspells the start and end time fields it uses to track the time picked for a program. "stard" stands in for "start" and "houre" for "hour", and the local values read back for the start date and start time carry the same "stard" prefix. This makes the code harder to read and search, and the inline comments repeat the misspelled names. Please correct the spelling of these internal names and their comments throughout the screen. What the user sees and what gets saved must not change.

The activity keeps four int fields for the time pickers: stard_houre and stard_minute, both starting at 12 and 0, plus end_houre and end_minute. When the start or end TimePickerDialog reports a time, onTimeSet copies hourOfDay and minute into these fields. It then writes "h:m" into tv_stard_time or tv_end_time and pushes the values into the program entry through setStart_h/setStart_mi or setEnd_h/setEnd_mi. During initialisation, the branch that fills in the date and time summaries also reads the saved values into locals named stard_y, stard_m, stard_d, stard_h and stard_mi. It replaces zeros or negatives with defaults, such as 2017/6/1 for the date and 6 for a negative hour, before formatting them into the text views.

The problem is only the naming. "stard" and "houre" are misspellings, and they sit next to correctly spelled names like end_minute and end_y, so the start and end code reads inconsistently. Searching for "start_hour" turns up nothing, and the comments above the picker cases repeat the bad names, so the typos spread into the documentation as well.

I rename the three fields to start_hour, start_minute and end_hour, and rename the start-date and start-time locals to start_y, start_m, start_d, start_h and start_mi. I also update the two picker comments that mention the field names. I deliberately keep the view references and resource IDs as they are: tv_stard_date, tv_stard_time and R.id.ll_stard_time. Renaming those would mean editing layout XML and possibly other classes, which widens the change past this file. That is better done as its own change, so this one stays a pure, local rename. The model accessors such as getStart_y and setStart_h are already spelled correctly and stay as they are.

Every reference has to move together. The fields are used inside anonymous OnTimeSetListener classes, and Java requires captured locals to be effectively final, so I check that I am only renaming instance fields there, which the inner classes reach through the outer instance. The locals in the initialisation branch are reassigned when defaults apply. Renaming them does not change that, as long as each declaration, condition, assignment and string concatenation uses the new name. A missed occurrence would fail to compile, which is a useful guard. I still search the whole project for the old identifiers to make sure nothing outside this file touches these private fields. Since they are private, that is very unlikely.

Behaviour must stay byte-for-byte the same. The defaults stay the same, and so do the ":" time format and the "/" date format that onClick relies on when it splits the date text. The unpadded time display stays as is, and both pickers still open at 12:00 in 24-hour mode. I notice the start-time defaulting uses else if, so start_mi is only checked when start_h is not negative. Whether that is intended is a separate question from this rename, and I don't touch it here so the review remains a pure rename.

There is no new logic to cover, so a test only needs to confirm that nothing shifted. After picking a start time and an end time, the text views should show the chosen values as h:m, and the program entry should hold the same hour and minute through its getters. Reopening the screen should show the saved start date and time with the existing defaults applied when values are zero or negative. A clean build is the main check that no old name is still in use.